The time-line tests are not dependable. The "plan bought a minute before the clip" setup exists only inside cloudPlaybackWithAPlan, so other tests that open a camera with a cloud plan probably see a clip that starts before the plan and may treat it as outside the plan. cloudPlaybackWithAPlan also needs real drawing, because the app's start, RunApp, draws. The wrong-clock test never checks that today's view tells the user nothing was recorded. I want these tests to model a realistic purchase time, render where the app draws, and pin that message.

Today mainWithEvent signs in, owns the camera, sets a cloud plan of cloudDays and simulates motion. Only cloudPlaybackWithAPlan then moves planStart back 60 seconds, after the motion has already been simulated. The alarm's recording starts 15 seconds before the alarm is raised, so without that shift a freshly bought plan starts after the clip begins. Every caller except that one test gets the unrealistic timing. I'll move the shift into mainWithEvent, right after setCloudPlan and before simulateMotion. That way each event is produced against a plan that already covers its clip, and the per-test line goes away. Calling setCloudPlan with an earlier start is another option, but the existing adjustment of HmCloud.camera(deviceId).planStart already does the job, and I'd rather not touch HmCloud's API. The shift also runs when cloudDays is 0. That probably doesn't matter, but the tests that use 0 still need a look.

cloudPlaybackWithAPlan goes through the app's start, RunApp, which draws, so I'll annotate that test with GraphicsMode NATIVE. I'll add it to that method only, not the class, so the other tests keep their current graphics mode.

In the test where the camera's clock runs a day behind, the clip is dated yesterday. Before the calendar is used, the time line shows today, so I'll assert that the texts inside no_video_rl, trimmed, equal label_no_video. That pins what the user sees on an empty day.

Separately, the messages test clicks alarm_message_layout and calls answers() only once, which can run before the event query fills the list. There I'll poll: up to 500 rounds of a 10 ms sleep plus answers(), stopping as soon as the adapter has rows.